In the product row click handler, the intent that opens the product details screen is held in a one-letter variable. That makes the code harder to read alongside the rest of the handler. I want it to have a descriptive name, with behaviour left exactly as it is.

In the click path of ProductViewHolder, the handler takes the product at getPosition() from adapter.products. It builds an intent for ProductDetailsActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the product in as a Gson JSON string under the "product" key. Then it starts the activity through adapter.activity. The intent lives in a local named i, which says nothing about what it holds. Everything runs inside a try whose catch only logs the exception's message under the "Koops" tag.

I'll rename the local to intent at its declaration and at its three uses: addFlags, putExtra and startActivity. A purely local rename cannot affect the extra key, the flags, the JSON payload or the catch. I'm not touching the getPosition() call that the nearby comment flags, since that would change behaviour and is separate work. No other files change alongside this one. No new test is needed. An existing check that the details screen opens with the "product" extra should still pass unchanged.